Several Kotlin call sites in the app read the web page addresses from UrlConfig with getter-call syntax, such as UrlConfig.getRechargeBillUrl(), getMyEquipUrl(), getWithdrawUrl(), getLogoutUrl(), getLogoutVerifyUrl(), getContactUsUrl(), getRelationshipUrl(), getGlorySalonUrl() and getJimuUrl(). UrlConfig only exposes these as properties, so those calls do not compile. UrlConfig should accept those calls. Each call must return exactly the same address as today, built from the same environment suffix, still computed lazily on first use. The contact-us address must stay identical across environments.

UrlConfig is a Kotlin object. Each environment-dependent address is held in a private lazy that interpolates envSuffix into the host. A public property delegates to that lazy, for example `val rechargeBillUrl by rechargeBillLazy`. The contact-us address is a plain private constant with no suffix, exposed through a custom getter. From Java these already look like getRechargeBillUrl() on INSTANCE. From Kotlin, though, only property syntax works, and the callers I need to satisfy call them as functions on the object. That mismatch is the whole problem. It is the same kind of gap being closed elsewhere in this batch: ToastHelper gains show, StickyLiveDataRegistry gains get/with, and UserManager gains getUid() and instance.

I could keep the properties and add the functions next to them. That fails, because a Kotlin property rechargeBillUrl already compiles to a JVM method getRechargeBillUrl(), and a function with the same name would clash with it. Renaming the JVM getter with @JvmName only to free the name is noise. I'd rather replace each property with an explicit function that returns lazy.value, typed as String. The private lazies stay exactly as they are, so nothing about how or when the string is built changes. The body still runs once, on the first call, and reads envSuffix at that moment, just as the delegate did. getContactUsUrl just returns the constant.

I am only touching the accessors that callers use in getter form: recharge bill, my equip, user level, withdraw, logout, logout verify, contact us, relationship, glory salon and jimu. Other lazies, such as serviceOpenLazy, relationshipRecordLazy and galdeToRankLazy, keep whatever accessors they have. The relationship address still contains a %s placeholder for targetUid. The function returns it unformatted, and callers stay responsible for formatting it. The logoutVerify address keeps its #/verify fragment after the query string, as the comment requires. The jimu address has no suffix, and that does not change.

Removing the properties breaks any Kotlin code that still reads UrlConfig.rechargeBillUrl, myEquipUrl and the others as properties. I still need to search the project for those reads and switch them to the function form. Java callers should be unaffected, since the JVM method names are the same.

A test should call each getter and compare it with the expected string for a known envSuffix. It should cover the contact-us address not picking up the suffix, and the fragment in the logout-verify address staying after the query. It should also check that two calls return the same instance, which pins the lazy caching.